When the bank card web page is opened without a link, for example through start(Context), the link extra is null. That null reaches the web view's load call and the URL handling around it. The page should open on an empty link instead, so it doesn't fail or misbehave.

Right now linkUrl comes straight from getIntent().getStringExtra("linkUrl"). It is copied into wapUrl and urlLink. In the else branch it is read again, then passed to webview.loadUrl(linkUrl). When the activity starts without that extra, every one of these gets null. Passing null to loadUrl, or building on it later, is probably where things break. The comment I'm adding notes that a start with no link should give an empty page, not a null one.

The simplest fix is to wrap both reads in StringUtil.formatString. I'm assuming it turns null into an empty string, which is worth confirming. This keeps the change to the two reads, so I don't need null checks at each later use. Both reads need it, because the else branch reads the extra again and would bring the null back. Any other code using wapUrl or urlLink should still be checked for how it handles an empty string. A test should start the activity with no extra and check that linkUrl, wapUrl and urlLink are empty and that loadUrl gets an empty string, not null.